The QuestionTest helper that counts rows on the free-questions page looks up the page by the pager's current scroll offset. After tapping a tab, the pager may not have scrolled yet because it only scrolls when it draws. The helper then reads the wrong page or finds nothing. It should count the rows of the page that is selected, so that assertions made right after a tab tap are reliable.

Today `rows` walks the children of `freeZiXunViewPager` and picks the page whose `getLeft()` equals `pager.getScrollX()`. It returns the item count of the RecyclerView in that page. A tab tap sets the current item, but the ViewPager only moves its scroll position when it draws. In a test that checks immediately, `getScrollX()` still points at the old page. So the helper returns the previous tab's row count, or falls through when no page matches. The selection is what the test means, and `getCurrentItem()` changes as soon as the tap lands.

I'll compare `page.getLeft()` with `pager.getCurrentItem() * pager.getWidth()`. That assumes pages are laid out at multiples of the pager width, with no page margin, which probably holds here but is worth a look. I'm not waiting for a draw or forcing a scroll, since that would add timing to the test. The RecyclerView-first-child check stays as it is. The helper's comment needs to say "selected" instead of "on screen". A test should tap a tab and right away assert that the row count of that tab's list is returned.